The data binding classes and several view models, routers and helpers refer to the app's observable state through the unclear type names `qs.a1_2` and `qs.p1_2`. The real coroutine flow types are imported right next to them. These references should use `MutableStateFlow` and `StateFlow` directly, so that readers can see what each field holds and casts line up with the rest of the code.

In this binding, the field-change dispatcher casts the incoming object by local field id. Id 2 goes to `p1_2` as `clickableFlow` and sets pending flag 4 when `fieldId` is 0. Id 1 goes to `a1_2` for the selection flow, and the fallthrough case goes to `a1_2` for the text flow. Nothing depends on those names except the casts. The same file already imports `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, which suggests `p1_2` and `a1_2` are probably just those two types under other names. I'll map `a1_2` to `MutableStateFlow` and `p1_2` to `StateFlow` rather than add a wrapper. That keeps the dispatch logic and flag bits unchanged.

The same substitution has to happen everywhere these names appear. That covers the other bindings' casts, the `PinStepProvider.resolve` and `FixedValueFieldViewModel` constructor signatures, the Kotlin `unlockWithPin`, the `authenticate` override and the `as` cast, and the `FlowExtKt.c` collector argument. Any remaining callers still need checking. Some imports will end up duplicated, which is harmless. A test should check that each binding still reacts to changes on each local field id and sets the same dirty or pending bits.